The Firestore data source factories, StudiedBookDataSourceImpl_Factory among them, are typed against an unclear `a_2` interface rather than the standard injection Provider type. That makes them hard to read and hard to wire into the rest of the dependency graph. They should depend on and expose the standard Provider contract.

Right now StudiedBookDataSourceImpl_Factory implements `a_2` and holds an `a_2<FirebaseFirestore>` as its database provider. That same type appears in the constructor and in the static `create` method. The factory calls `get()` on that provider to build a fresh StudiedBookDataSourceImpl each time, with no caching. The name `a_2` is unclear and only adds confusion. The sibling factories for Book, Chapter and Word, and the UserGenerated variants that also take a FirebaseAuth provider, all use the same odd type. So I'm switching every one of them to `javax.inject.Provider` together, so they stay consistent and no factory is left on the old contract.

The change only swaps the import and the type names. Construction logic and the no-caching behaviour stay the same. Whatever calls `create` or the constructors probably passes `a_2` instances today, so those call sites still need a look. The implements clause stays raw, as it was. A test should confirm that `create` accepts a Provider and that `get()` returns a new instance on every call.